The settings screen's code is hard to read because parameters and locals have meaningless names such as paramAnonymousInt, paramAnonymousString, paramView, str and localIntent2. Anyone maintaining the logout callback, the click handler or the share action has to work out what each value is. The names should say what they hold, so the code reads clearly, while the screen's behaviour stays exactly the same for users.

In SettingActivity, the TIMCallBack passed to ImLoginHelper.logout2 overrides onError with parameters named paramAnonymousInt and paramAnonymousString. Neither is used: the body only hides the loading indicator and shows the setting_logout_error toast. onClick takes paramView and switches on its id. The share case builds a SEND intent in localIntent2 from a string held in str. The names carry no meaning, so I rename them to what they are: code and desc for the error callback, view for the clicked view, shareText and shareIntent for the share text and intent. code and desc are probably the usual names for an error code and description, but that is only a naming choice, since neither value is read.

This is purely a rename of parameters and locals. No signature type changes, so the overrides of onError and onClick still match their interfaces. Every use of each name has to change with it: view.getId() in the switch, and every setType, putExtra and createChooser call on shareIntent. The share block keeps its try/catch that only prints the stack trace, and the comment about unlisted ids falling through still holds. No other file refers to these local names, so nothing else changes. No new test is needed. A build that compiles, plus the existing behaviour of the logout-error toast, the about screen launch and the share chooser, is enough to confirm nothing moved.